Cover images across the app get their content scale from an opaque shared field, `kd0.a`, so it is unclear how artwork is meant to fill its frame. Every cover image should say plainly that it crops to fill its box, with nothing drawn differently.

In ColorPalette's image branch, the one that starts group -725749659, the content scale comes from `kd0.a`. It is passed alongside a fill-size modifier built with `c_2.e(companion, 1.0f)`. The same pattern repeats in SwitchLambda, LibraryScreenKt, QueueComposables and SongListItems, all feeding `CoilImages` async image calls. A reader cannot tell from `kd0.a` which scaling is in use, and the whole `kd0` dependency exists only to supply this value. I believe it is crop, which fits full-size cover art, but I still need to check `kd0` itself before replacing it.

If that holds, I will use `ContentScale.Companion.getCrop()` directly at each site and drop the `kd0` import wherever it is no longer used. Files that lack the `ContentScale` import need it added. I will also search for any other `kd0.a` users before deciding whether `kd0` can go. The composer group keys and `$changed` masks stay untouched. A screenshot or layout test should confirm that covers still crop to fill with no letterboxing.